In the moment detail screen, the two presenter fields are named the wrong way round. The field called momentPresenter holds the CommentPresenter that loads and posts comments. The field called commentPresenter holds the MomentsPresenter2 that loads a moment by id, reports it and deletes it. A comment above the fields warns about the mismatch, but every call site still reads as if it does the other presenter's job, which makes the screen easy to break when editing. Each field name should match what its presenter does, with no change in behaviour and no need for the warning comment.

Right now the activity keeps two fields whose names swap their roles. momentPresenter is built as a CommentPresenter, and the code calls loadComments on it when binding a moment and postComment on it when sending text. commentPresenter is built as a MomentsPresenter2, and the code calls loadMomentCount on it when only an id arrives in the intent, loadMomentsByTag on it for a report, and loadMomentsFlag on it for a delete. The comment above the fields exists only to explain this inversion. That shows the names have been causing confusion. Comments cannot fix that, because every call site still says the wrong thing.

The cause is plain mis-naming. The declared types are correct and the calls are correct. Only the identifiers disagree with the types.

I could just swap the two names, so CommentPresenter becomes commentPresenter and MomentsPresenter2 becomes momentPresenter. I prefer momentsPresenter for the MomentsPresenter2 field. It follows the class name and the loadMoments* methods, and it cannot be mistaken for either old name when reading the code or searching it. A straight swap would also have to happen in the right order, or the two renames would collide partway through. Renaming both fields together, with one distinct new name, avoids that. likePresenter is already correct and stays as it is. I also rewrite the field comment as a short description of what each presenter does, and drop the apology.

Every use has to move with the rename. That covers the two constructions in initData, the loadMomentCount call guarded by momentId > 0, the loadComments call after likePresenter.loadList, the report call inside the which bounds check, deleteMoment, and the postComment call that sends replyType and replyNickname. These fields are private, so nothing outside the class should refer to them. If any other member of this activity uses them, it still needs a look so that none is left pointing at the wrong object after the rename.

No behaviour should change. A test, or a careful manual check, should confirm four things. Opening the screen with a full moment loads the likes and comments. Opening it with only an id fetches the moment through MomentsPresenter2. Reporting sends the chosen report text. Deleting and posting a comment or reply still reach the right presenter. The most likely mistake is a call left on the wrong field, so each of these checks should confirm which presenter receives the call.